The search-strategy screen's fragment doesn't build or behave as a normal AndroidX fragment. Its lifecycle overrides, argument reads, view-model lookup, LiveData observation, data-binding inflation and layout-manager setup all go through short, unclear member names instead of the public AndroidX API. The start and resume hooks set a flag rather than calling through to the parent class. I want this fragment written against the standard public API, with the same behaviour the user sees: same arguments, same list, same observers, and toolbar and bottom navigation still hidden. The sibling search fragments are moving the same way.

Today the fragment overrides methods named U, Y, q0 and r0. It reads its arguments from a field called t, gets its view model with ViewModelProvider(this).a(...), and subscribes with .d(this, observer) directly on typeSearchResult and downloadResult. It inflates through k.l.d.c and returns getBinding().c as the root view. It calls n() and discards the result, then builds the list with a two-argument LinearLayoutManager(1, false). None of these names say what they are. They only line up with real framework members by position. That makes the class brittle against the library it extends and hard to read next to SearchUserFragment and BaseSearchFragment, which are being moved to the public names in the same pass.

The lifecycle hooks are the part I care most about. In q0 and r0 the code sets S = true and never calls super. The comment in BaseSearchFragment spells out the intent: setting the called flag satisfies the framework's check that super was invoked. It does pass that check, but it skips everything the parent's onStart and onResume do. So I'll override onStart and onResume by name and call super.onStart() and super.onResume() first. Then I'll keep the existing hideBottomNavigation() and hideToolbar() calls, so whichever hook runs still hides both bars. onCreate likewise keeps calling super.onCreate(bundle) before reading arguments.

For the rest I'm choosing the documented equivalents over keeping the positional names. I'll use getArguments() for the bundle and ViewModelProvider.get for the view model. For LiveData I'll use observe through the Kotlin-generated getters getTypeSearchResult() and getDownloadResult(). StrategySearchViewModel declares these as Kotlin vals, so reaching them from Java through the getter is the reliable route, not direct field access. Inflation becomes DataBindingUtil.inflate and the root comes from getRoot(). For the list I'll pass a real context: LinearLayoutManager(getActivity(), RecyclerView.VERTICAL, false) replaces the stray n() call and the bare 1. The orientation stays vertical and not reversed, as before.

Edge cases stay as they are. Both bundle_search_key_word and bundle_search_type are still required. If getArguments() returns null or a key is missing, Intrinsics.checkNotNull still throws at creation, before any search goes out. The adapter is still rebuilt in onCreateView from the fragment-level strategies list, so a recreated view gets the already-loaded items back. The null checks around the adapter are unchanged. One thing to confirm is that getActivity() can't be null when onCreateView runs. That should hold while the fragment is attached, but it's the only new source of a context here.

Other code moves with this. StrategyClickListener calls searchStrategyFragment.n() to get the activity for its unlock dialog, so it has to call getActivity() instead and keep its null check. SearchUserFragment and BaseSearchFragment get the same treatment for their hooks, arguments, observers and roots. The view model's callers move to the getter form, and its own service access changes to ApiHolder.getService(). I'll also look through BaseFragment and any other subclass for leftover calls to the old short names. Once those overrides are gone, nothing should still depend on them.

A test should launch the fragment with both arguments set and check three things. It should reach the resumed state without a missing-super-call failure. The recycler should have a vertical, non-reversed LinearLayoutManager. After start and resume, the bottom navigation and toolbar should be hidden. A second case launches without arguments, or without the type key, and expects creation to fail. A third posts values to the view model's typeSearchResult and downloadResult and checks that the fragment's observers react, which shows the subscriptions are live and tied to the fragment's lifecycle.